The home screen's right-hand menu binder no longer lines up with the classes it calls. The home activity, the two profile screens and the avatar loader have had members renamed or reshaped, so the binder's calls to reopen the home screen, open profile settings, open profile information and load the menu avatar no longer match. The binder should use the current names while the menu keeps working as it does now. That means the same redirection when returning home, the same screens opened, and the same avatar arguments, including the existing defaults.

The binder has four places that reach into other classes. The home listener reopens HomeActivity through its launcher, using the default redirection it gets from HomeActivity.Redirection.Companion.createDefault(). The settings listener takes the restricted intent from getRestrictedIntent if there is one, and otherwise falls back to ProfileSettingsActivity.companion. The profile information listener uses ProfileInformationActivity.Companion when profileData is present, and shows a toast otherwise. The avatar setup calls AvatarLoader.loadAvatar$default with a mask of 512 and a trailing null.

All four references now disagree with the renamed APIs in the surrounding code. The related HomeActivity and feed code already moves to new forms of the same kinds of members, such as Redirection entries becoming calls and TAG and INSTANCE-style accessors. Here the mappings are these. The default redirection becomes Redirection.Companion.feedTop(), which the "default redirection" comment suggests is the intended default; I should still confirm that. The settings companion is spelled Companion, and the profile information companion is spelled COMPANION. Nothing else in those listeners changes: the null-context guard, the precedence of the restricted intent, and the toast path all stay as they are.

For the avatar I call the instance method avatarLoader.loadAvatar directly instead of the static helper with a mask. The mask was 512, which is bit 9. That meant the tenth argument, the last boolean, took its declared default rather than the false placeholder passed in that slot. A direct call has no mask, so whatever I pass in that position is what gets used. I am passing false, and the new comment describes that value as useDiskCache's declared default. Before relying on that, I still need to check loadAvatar's signature and confirm that useDiskCache really defaults to false. If it defaults to true, passing false would quietly change the caching behaviour. The other arguments stay as given: "post", -1L, the width, a null, and false.

A test should check three things. First, tapping home starts HomeActivity with the feedTop redirection. Second, the settings item prefers the restricted intent and otherwise opens ProfileSettingsActivity. Third, the profile item opens ProfileInformationActivity with the profile id, or shows the "Error while getting profile info" toast when profileData is null. The avatar call should be checked to receive the same argument values as before, with the disk-cache flag matching the old default.